The upcoming-races calendar screen is out of step with the rest of the app. It still extends an older shared base activity and reaches for a configuration/cache helper through an unclear package, with its own method names for reading cached races, checking staleness, checking connectivity and storing fresh data. The other screens now use the standard AppCompat activity and one common config and cache helper. Bring this screen into line so it compiles against the same helper. Its behaviour must not change: cached races are shown, stale data is refreshed, and a connectivity message appears when it is offline with nothing cached.

Right now `ProximasCarreras` imports `AppConfig` from `a3` and extends `BaseActivity` from `e`. Both package names are unclear, and neither matches what the neighbouring screens use. In `onCreate` it initialises the helper when `AppConfig.getInstance()` is null. It reads cached races with `getStoredArray("proxCarrerasEs", "Espanol")` and asks `isRefreshNeeded` with the same keys. When there is no cache it checks `AppConfig.isNetworkAvailable(this)` before fetching. After a successful response it writes through `storeArray`, using `proxCarrerasEn`/"Ingles" or `proxCarrerasEs`/"Espanol" depending on `language`. `populateCalendar` reads the Spanish table again the same way.

`Categorias` and `MainActivity` are moving to `config.AppConfig` and `AppCompatActivity`. They use `getDatabase()` as the init guard, `getTable` for reads, `isCacheExpired` for staleness and `saveJsonArray` for writes. Connectivity is checked with `AppUtils.isNetworkConnected`. If this screen keeps its old imports and names, it is the odd one out, and it probably stops building once the old helper and base class go away. I'll point it at the same API the others use rather than adding a thin adapter around the old names. An adapter would keep two vocabularies for the same cache and would hide which calls really exist. `imageloader.AppUtils` is already imported here, so the connectivity check needs no new import.

Dropping `BaseActivity` means anything it provided has to come from somewhere else. It may have supplied drawer setup or shared lifecycle behaviour, and I still need to check what it did and whether this screen relied on it. `Categorias` calls `AppUtils.setupNavigationDrawer` explicitly, which hints at where such setup now lives.

The logic has to stay exactly as it is; only the calls change. The table keys and language strings must match exactly: "proxCarrerasEs", "proxCarrerasEn", "ProximasCarreras", "Espanol" and "Ingles". If they differ, data cached by earlier runs won't be found, and the screen falls back to the network path. The null check on `racesArray` still leads to the "Verifica tu conexión de internet" toast and an early return when offline. The boolean from the staleness check keeps feeding `refreshStorage`. `populateCalendar` still reads the Spanish table before using it.

A test should pin down four things. Init runs when `getDatabase()` returns null. An empty cache with no connectivity shows the toast and skips the fetch. A stored array read back under "proxCarrerasEs"/"Espanol" fills the grid. A response whose "mensaje" is "OK" is saved under the table and language that `language` selects. Beyond this screen, every other activity that still uses the old helper names or `BaseActivity` needs the same treatment.